The job vacation form builds its start and end date strings with verbose StringBuilder chains, unlike the plain concatenation now used in the regular vacation form. The date-building code should be simplified to match, so the two forms read alike and are easier to maintain, while producing the same request values.

In the submit handler of JobVacationFormFragment, fdate and tdate are each assembled by wrapping mYear in String.valueOf, feeding it to a StringBuilder, and appending "-", mMonth, "-", mDay before calling toString. The result is year, month and day joined by hyphens, with no zero padding. The month comes from getSelectedItemPosition()+1 and the day and year are parsed from the spinners. The sibling VacationFormFragment already writes these as mYear + "-" + mMonth + "-" + mDay, so I'll use that form here.

This is a readability cleanup with no behaviour change. String concatenation that starts with an int followed by a String literal gives the same text as the explicit builder, and there is no padding to keep. Nothing downstream needs to change: the Uri builder still receives the same strings. If I write a test, it should check that a selection such as month position 0 and day 5 still yields an unpadded value like "2020-1-5".